TodayRecallPush still overrides the old BaseMidaNo method names: isSent, getRecallTime, getKey and getSentKey. Other push plans such as PushActiveUser3 now use isLimited, getLastTime, getPlanId and getSendKey. The class needs to follow the same contract so that it compiles and behaves like the other plans.

Right now TodayRecallPush overrides isSent, which reads an MMKV boolean stored under getSentKey() and treats a missing key as false. It overrides getRecallTime(from), which delegates to getDispatchTime with the global AppActivity.opewaynum. It overrides getKey to return "push_today_recall". PushActiveUser3 is moving to isLimited, getLastTime and getPlanId and already uses getSendKey, which suggests the shared base contract uses those names. If so, the current @Override annotations would no longer line up. Then compilation breaks, because each of them carries @Override. That still needs confirming in BaseMidaNo.

I am renaming the three overrides and switching the key lookup to getSendKey so the bodies stay identical. That keeps the default of false for a missing key, the use of opewaynum and the "push_today_recall" id. I am not adding compatibility shims under the old names, because the other plans don't keep them either. I still need to check for remaining callers of the old names. I also need to check that getSendKey produces the same MMKV key that getSentKey did, or already-sent state could be lost. A test should confirm that isLimited stays false when nothing is stored, that getPlanId returns "push_today_recall", and that getLastTime matches getDispatchTime for the current opewaynum.